The check-in screens do not build. CheckInActivity, its view-binding class, SalesCheckInFragment and AsmLeaveFragment's binding refer to their view ids through `R.id_2`. The project's resource ids are meant to be reached through `R.id`. Until every reference agrees on that one place, these screens can't be compiled or bound. That blocks check-in, check-out and the leave screen for staff.

The wanted outcome: all these classes resolve the same ids as their layouts, the project compiles, and each screen binds its views and click handlers as it does today.

Today the CheckInActivity binding class finds each of its views by an id under `R.id_2`. It uses `Utils.findRequiredViewAsType` for txtLocation, txtDateDisplay, txtGeocoding, spinnerStoreList, lyStopMock, lyCheckIn, txtNoStore, lyStatusCurrent, txtStatusCurrent and lyStoreList. It uses `Utils.findRequiredView` plus `Utils.castView` for btnChk and btnChkOut, and it looks up btnSettingDisable for its no-argument click. It is unclear what `R.id_2` is meant to be. The resource class probably nests view ids under `R.id`, so none of these references resolve and the class can't compile.

The fix is to point every lookup at `R.id` with the same member names. The member names themselves, the field types, the error-message strings and the debouncing listeners stay as they are. The only thing that moves is the container the ids are read from. I could instead add some alias so that `id_2` keeps resolving. That would keep a second, non-standard path to the same ids alive, and every future layout id would have to be mirrored there. Using `R.id` directly matches how the resource class is meant to be read.

This binding class can't be changed alone. It must look up exactly the ids that CheckInActivity declares, so the activity changes with it:
- the `@BindView` fields;
- the toolbar lookup;
- the `map_check_in` fragment lookup;
- the `@OnClick({btnChk, btnChkOut})` annotation;
- the `case` labels inside `onClick(View)`.

The `case` labels matter most. `onClick` switches on `view.getId()`, and those labels have to be compile-time constants from the same place the binding used, otherwise a tap could fall through both cases. SalesCheckInFragment has the same field set, the same switch and an `action_history` menu lookup, so it needs the same treatment. AsmLeaveFragment's binding does too, for txtDate, lyDatePicker, txtTotal, lyNoSalesList, recycler_view_sales and swifeRefresh. I still need to sweep the rest of the project for any leftover `R.id_2` references; there are probably more binding classes and callers.

Some edge cases need care. btnChk and btnChkOut both route into the same `onClick(View)`, which tells them apart only by id, so both the binding and the switch must use identical constants. btnSettingDisable has no field, only a method, so its lookup must keep the "method 'onClick'" message and still stash the view in `btnSettingDisableView` for unbinding. The required lookups throw when an id is missing or has the wrong type. Any id I mistype or that the layout lacks will therefore fail loudly at bind time rather than silently. Names that look odd, like `swifeRefresh` and `recycler_view_sales`, must keep their exact spelling, since they have to match the layout.

Nothing about behaviour should change beyond the screens working again. The view-class checks stay as they are: FancyButton for the two buttons, SearchableSpinner for the store list, and RelativeLayout or LinearLayout for the containers. Listener wiring and the order of lookups stay the same too.

For tests, the first check is simply that the project compiles. After that, a test should open CheckInActivity and confirm `ButterKnife.bind` completes without an exception, with every bound field non-null and of the declared type. A tap on btnChk should land in the check-in branch of `onClick`, and a tap on btnChkOut in the check-out branch. btnSettingDisable should reach its no-argument handler. The same bind-and-click checks belong on SalesCheckInFragment, plus a check that the history menu item is found, and on AsmLeaveFragment's date picker.